The recommendation service, like the other stat services, hard-codes its shared strings inline: the logger name "stat", the Redis pool name "user", and the "user:recommend" key prefix. If any of these changes, every copy has to be found and edited by hand, and a single typo silently breaks logging or leaves the recommendation cache stale. These values should be defined once and reused everywhere.

Right now AppRecommendServiceImpl gets its logger with the literal "stat". In saveToRedis it asks RedisUtil for the "user" pool. It then builds "user:recommend:" + channel + ":" + position three separate times: once for exists, once for del, once for rpush. The sibling services repeat the same literals. AppRecommendAdServiceImpl also builds the "user:recommend:ad:" prefix by hand. Nothing is broken today. The risk is drift: if one copy of the prefix or pool name is edited and another is not, the service clears one key and writes to another. I want one place that holds these values.

The existing com.lorrodor.stat.util package is the natural home, so I'll read the logger name, pool name, and key prefix from constants on Util and import it here. The constants must keep today's values exactly, so existing Redis data and log routing keep working. The prefix constant must leave out the trailing colon, because the code adds ":" before channel. I'm keeping the key concatenation repeated inline rather than pulling out a helper, to keep the change small. The same import and substitutions apply in the other services. A test should confirm that saveToRedis still deletes and pushes to exactly "user:recommend:<channel>:<position>" on the "user" pool.